Every Robolectric test class for the app, DeviceFactsTest among them, repeats the same setup: a class-level hook that starts the shared local server and a per-test hook that resets the app's singletons. The wiring should live in one place. Then a new test class cannot forget it, and the copies cannot drift apart.

Right now DeviceFactsTest has its own @BeforeClass server() that calls AppHost.server() and its own @After reset() that calls AppHost.reset(). HomeScreenTest, AppListRulesTest, DialogsTest and BackgroundJobsTest copy the same pair word for word. AppHost is a final class of static helpers. So each test class has to remember both hooks, and a missing reset would let singletons leak into the next test, because Robolectric keeps static fields between tests.

I'll make AppHost non-final and give it the hooks itself: a static @BeforeClass that calls server() and an @After that calls reset(). The test classes then extend it. JUnit runs inherited @BeforeClass and @After methods. I'm not going with a rule or a runner subclass, because inheritance is the smallest change and every one of these classes already depends on AppHost.

The hook names must not clash with the static server() and reset() helpers. That is why they get different names. I also drop the now-unused After and BeforeClass imports from each test. The existing tests passing unchanged is the check that the setup still runs.